In GlobalSdkAdapter, prices from the global SDK are treated as if scaled by 10000, so a product priced "1990000" shows as 199.0 instead of 1.99. The SDK reports micros. The adapter should give correct prices, matching how other payment channels report them.

When building each product, the adapter parses the SDK's price string as a Float, divides it by 10000.0F, and stores the result. Its own comment says "1990000" becomes "199.0". That figure is a hundred times too large for a value in micros. The SDK really uses micros, so I change the divisor to 1000000.0F, which turns "1990000" into "1.99", and I correct the comment. The GlobalImpl path has the same bug and the same fix. The other channels (ONE store, RuStore, the virtual currency callback) are moving their product prices to micros, so every channel ends up on one scale.

I keep the Float parse and the try/catch around it. A null or non-numeric price is still only logged, and the product is still added with no price set. Float rounding could show in the string form. That was already true and needs a look later, but it is not part of this fix. A test should check that "1990000" maps to "1.99", and that an unparseable price leaves the price unset while the product stays in the list.